Channels and turnover reports are not stored locally. The database class says the channel, chat and turnover stores have no accessor because no table holds what they keep, so ChannelRepository and TurnoverDao callers cannot get a store from the database. The app should persist channels, including which channel is active and its pinned message, and turnover reports, both open and answered, per company. The data should then survive restarts and be observable like the other stores. Chat stays unstored for now.

Today IxretecDatabase hands out one accessor per store, either hand-written repositories or abstract DAOs that Room implements. Its class comment says ChannelRepository, ChatRepository and TurnoverDao have no accessor because no table holds their data. The TurnoverDao interface's own doc says the same thing and blames the missing id on TurnoverReport. So channel and turnover data never reach the database, and anything asking for those stores has nothing to call.

My plan is to register Channel and TurnoverReport as entities in the @Database list and to add two abstract accessors, channelDao() returning ChannelDaoImpl and turnoverDao() returning TurnoverDaoImpl, next to platformNotificationDao(). I am not writing lazily created repository wrappers like signupRequestDao(), because Room can implement these abstract DAO classes directly. ChannelDaoImpl extends the abstract ChannelRepository and TurnoverDaoImpl implements TurnoverDao, so callers keep the types they already use. The turnover DAO ignores communityId because reports belong to a company. It treats a null turnoverQuestionAnswers as an open report, and replaceReports deletes only the open reports before inserting the new ones. The class comment should now say only that ChatRepository has no accessor.

There are other changes to make and check. Channel and TurnoverReport need table mappings for the channels and turnover_reports tables and a primary key; the TurnoverDao doc implies TurnoverReport needs an id. GsonConverters probably needs a converter for Message, for pinnedMessage, and for the question answers. The version stays at 1 with exportSchema false, so I need to look at how existing installs pick up the new tables. Tests should cover these points: only one channel has selected = 1 after prepare and saveActiveChannel; observeCommunityChannels excludes mytimeline; observeMessages emits nothing when no message is pinned; replaceReports keeps answered reports; and getReports orders by period_id descending and respects the limit.